When the user closes the audio emoji alert dialog with either of its two close/dismiss controls, the registered play listener does not learn which emoji was stopped. The dismiss path reports a stop without the item. Callers that track per-emoji playback state, such as resetting an icon or animation, cannot update the right entry. Closing the dialog should report the emoji that was active, the same as any other stop. Starting playback from the background thread should also not break if the current emoji is cleared at the same moment.

Both close handlers in the dialog stop the player for `mAudioEmoji`, set `mAudioEmoji` to null, and then call `dismiss()`. The teardown code later stops `GeneralAudioEmojiPlayer` and notifies `mAudioEmojiPlayListener`. It reads `mAudioEmoji` to decide whether to call `stop(audioEmojiItemBean)` or the else branch. Since the field was already nulled, a user-initiated close always takes the else branch and the listener never gets the item. I don't want to drop the nulling before `dismiss()`. Other code probably treats a null `mAudioEmoji` as "closed, don't play", including the background play runnable. So I'll record the emoji in a separate field, `mClosedAudioEmoji`, just before it is cleared. The teardown then falls back to that field only when `mAudioEmoji` is null, so a dismissal that doesn't go through the close handlers behaves as before.

The play runnable posted to `ThreadExecutor` checks `mAudioEmoji` for null and then reads it again to pass to `initEmoji`. If a close handler clears the field on the UI thread between those two reads, `initEmoji` can receive null. Copying the field into a local once and using that copy for both the check and the call removes this gap. A stop racing with a start is still possible, but that ordering problem already exists and this change doesn't try to solve it.

A test should close the dialog through each of the two handlers with a listener attached. It should assert that `stop` is called with the emoji that was showing, not the no-item path. A dialog dismissed before any emoji was set should still take the else path. If I can make the executor deterministic, I'd also check that clearing `mAudioEmoji` before the runnable runs means `initEmoji` is never called.